In the weather display, the local variable holding the temperature is named as if it is always Fahrenheit. When the Celsius preference is on, it holds Celsius, so the name misleads readers. Rename it to something unit-neutral without changing what users see.

In WeatherModFragment, temperatureInF takes currentForecast.getCurrentFTemp(). When PreferencesFactory.getGlobalPreferences().isWeatherCelsius() is true, it is overwritten with the WeatherUtils.fahrenheightToCelsius result. The value then goes into weatherText through Html.fromHtml with the degrees suffix. The existing comment already warns that the variable holds Celsius from that point on. The name contradicts that. I'll call it plain temperature. I could add a second variable for the converted value instead, but one neutral name keeps the flow simple and matches the comment. The comment still fits, since it explains why no unit letter is shown.

This is a pure rename, so the displayed text, the icon handling and the odd spelling of fahrenheightToCelsius all stay as they are. The same kind of cleanup is probably worth doing across the related adapters and fragments where names no longer match their contents. No new test is needed. If one exists, it should still show the converted number with the degrees suffix and no unit letter when the preference is set.